When the period dialog of a clock generator or the delay dialog of a monoflop is cancelled, the part's setting changes anyway. A cancelled generator clamps to its minimum period. Cancelling should leave the current period or delay exactly as it was, and the timed-parts tests should check this.

In Generator, when the dialog returns a string it is parsed into periodTime, and a NumberFormatException leaves periodTime at 0. When the dialog returns null, nothing is parsed and the code still falls through to the range check. The existing comment says cancel leaves periodTime at 0, which clamps to min, so a cancel overwrites the user's period. MonoFlop has the same shape, with delayTime, min and max. The fix is the smallest one: return straight after the null case. I am not changing how non-numeric input behaves. That still gives 0 and clamps, so the comment should now mention only non-numeric input.

In TimedPartsTest, after setting the period to 200, a null dialog answer should leave g.period at 200. For the monoflop, I assert m.delay is 200 both before and after a cancelled dialog. The test's drawn-label checks come after the cancel. That pins down that the label still reads "Clock 200 ms" and "MF 200 ms" after cancelling.